Logging across the call screens and related code goes through a mix of inconsistent helpers, including an unclear `l5.a_2` call and a `logging.Logger` wrapper. Route all of it through one standard logging library, keeping levels and messages intact, so logs are uniform and readable.

In the outgoing video call activity, a -1 from `callService.startVideoCall(url)` while `retryCall < 1` logs "Invalid ID call, retry…" through `l5.a_2.b`. It then increments `retryCall`, restarts the service and retries once. It is unclear what that helper is, and other places use `logging.Logger` instead, so the codebase has no single way to log. I plan to switch to Timber everywhere. Here that means importing `timber.log.Timber` and calling `Timber.e` with the same message.

I am not adding another wrapper, because Timber already gives tagged, level-based logging. I am keeping the level the old call implied, so error stays error. The retry logic stays exactly the same; only the log line changes. The audio sibling and the incoming activities get the same treatment. I still need to check that a Timber tree is planted at app startup, otherwise these messages go nowhere. A test could check that a first -1 logs once at error level and still retries only once.